In the episode list adapter, onBindViewHolder calls the bound episode `i`. That name reads like a loop index, so it is easy to misread. Give it a descriptive name as part of a wider naming cleanup across the app's fragments, with no change to what the code does.

Today onBindViewHolder logs the position, takes the ItemKey at that position from episodes into a local named `i`, and uses it twice. It sets holder.nameText from its name. It also loads the poster into holder.posterImage through ImageLoader, using the cdnUrl from AppSettings plus the item's path, with the trailing argument 10. Elsewhere in adapters `i` usually means an integer position. Here it holds an object, which is misleading when you scan the method. Renaming it to `episode` matches the episodes list it comes from.

This is a pure local rename. No other method or file refers to this local, so nothing else has to change. The call order, the URL concatenation and the argument 10 all stay the same. The same kind of renaming is happening in the payment and terms fragments, and I'll keep the style consistent with those. No new test is needed. An existing binding test, if there is one, should still see the same name text and image URL for each position.